The sample's login setup still points the SDK at the login server over plain http, both in the initial config and when the server is updated. It should use https throughout, and the login tests should confirm the active server address is https.

Right now LoginSDKHelper passes an http address to config.setServer during setup, and updateServer passes one to AloneSdk.getConfigs().updateServer. Fixing only the initial config would let a later updateServer call quietly switch back to http, so both places need the https form. In LoginTest, the failing-sign-in case also sets an http server through AloneSdk.getConfigs().setServer. If I leave it, that test would no longer match the address form the app uses, and a failure there could come from the scheme rather than from the bad /v9/ path it is meant to exercise. So it becomes https too.

The test should pin the outcome, not just the call. After a successful login, I'll assert that Configs.pkg().getServer() starts with "https://". That checks the stored config the SDK probably reads at runtime, not the string the helper passed in. A plain prefix check is enough, since the host itself is not what the test cares about.